The home page shortcuts have no badges. The server can report per-tab messages or counts for these shortcuts, but the app never asks for them, so users miss what is waiting behind each entry. Fetch that data when the home page loads so the shortcuts can show it.

The service interface already lists endpoints such as getRecommendReward and getCatInfo, each returning a ResponseEntity wrapped in an Observable, and HttpApi forwards each one through HttpResultHandler.handleHttpResult. The home shortcut badges come from a POST to common/getFirstTabMsg, which returns a list. Nothing in the client declares that call, so HomeFirstPresenter has nothing to request alongside the banner and the Taobao list.

I follow the existing pattern and avoid any ad hoc client. I declare getFirstTabMsg in ServiceApi as a no-argument POST returning a ResponseEntity of a List of FirstTabModel, and I import that model. HttpApi gets a matching wrapper, and HomeFirstPresenter calls it at load under its own tabCode request id. The presenter's callback still has to handle that code and deliver the list to the view, and I need to check that part. A test should confirm the endpoint path and that a list response is parsed into FirstTabModel items.